The video-cut screens leak resources. The loading dialog shown before an interstitial ad is hidden but never dismissed, and native ads are never destroyed when their screens close. A failed cut also leaves the result screen stuck with no feedback. Each screen should clean up after itself, and a failed cut should show a message and close the screen.

In SelectVideoCutActivity, each tap builds a new loading dialog and starts a new InterstitialAd.load. Both callbacks call dialogLoad.hide(). A hidden dialog stays attached to the window, so every tap probably leaves one more dialog behind, which can leak the window when the activity finishes. Calling dismiss() releases it, and nothing reuses the dialog afterwards, so I don't need hide(). The activity also keeps a nativeAd but never releases it. I'll add onDestroy that calls nativeAd?.destroy(). The safe call covers the case where the ad never loaded.

The same nativeAd cleanup belongs in VideoCutterActivity and in ResultVideoCutActivity's existing onDestroy. In ResultVideoCutActivity, the FFmpeg onFailure callback is empty. It should post to the UI thread, set isFinishingConvert, show text_failed as a toast, and finish. The media query cursor there also needs closing. Tests should check that a cut of a missing file finishes the screen and shows the text_failed toast. They should also check that the preview player is not idle after the screen goes through pause, stop, restart, start and resume.